On the contracted-value (包干产值) form, a boss can pick an employee, fill in the duty description and commit while the amount field is still empty. The form only refuses an amount of exactly 0, so a contracted value gets saved with a blank score. An empty amount should be refused with the same "请输入包干产值金额" warning as 0, and nothing should be saved. The amount's upper-bound check should also not fail when the maximum has not arrived yet.

Both commit paths in PersonalDutyActivity first check that an object was chosen. They then refuse the amount only when the trimmed etProductionSum text equals "0". An empty string passes that check, so the presenter saves a duty with no amount. The fix is to refuse an empty trimmed amount alongside "0", with the same warning, in both places. The second path looks like the edit flow and has the same gap. I'm adding a TextUtils.isEmpty check rather than parsing the number, because parsing an empty string would throw instead of warning.

The keyboard's done handler also compares the input with productionMax using Integer.parseInt. That throws if the maximum field is still empty because the standard hasn't loaded. It is also brittle if the maximum ever comes back as a decimal. I'll guard against an empty maximum and compare with Double.parseDouble. The clamping behaviour stays the same, and the nearby comment needs updating to match.

The test opens the add menu as BOSS, chooses 包干产值, and waits until the standard shows 100000, so the maximum is loaded. It picks 刘洋, fills the description and leaves the amount blank before committing. It should assert that the refusal dialog appears. After a short idle it should confirm that the server's czDuties store is still empty, so the refusal is real and not just cosmetic.